The photo-picker dialog activity picks its `onActivityResult` branch by hard-coded request codes 1001, 3001 and 5001, which only a comment ties to PhotoUtil. If PhotoUtil's codes change, results quietly go unhandled. The branches should follow PhotoUtil's own definitions so the two can't drift apart.

Right now `onActivityResult` in SelectPricturesDialogActivity switches on the integers 1001, 3001 and 5001. The only link to PhotoUtil is the comment "request codes used by PhotoUtil". The 1001 branch handles a camera shot and crops it via `cameraCropImageUri` when `isCrop` is set. The 3001 branch returns `fileUri`. The 5001 branch resolves the gallery path through `PhotoUtil.getPath`. If PhotoUtil ever starts those intents with different codes, none of these branches matches, and the user's picture is silently dropped. I'll switch on PhotoUtil's named constants for take-picture, crop and album. That is better than a local set of constants, because a local copy could drift from PhotoUtil in the same way the literals can.

Behaviour stays the same only if each PhotoUtil constant equals the literal it replaces. I still need to check that PhotoUtil defines these names, that they hold 1001, 3001 and 5001, and that its camera, crop and album intents are started with those same names. The fields must be compile-time constants, or they can't be used as case labels. A test should fire each request code with RESULT_OK and check that the right branch runs: crop or return after a camera shot, return `fileUri` after a crop, and resolve the path for an album pick.